Presenters such as AlbumSearchPresenter accept only an AutoFinishActivity as their lifecycle owner, which ties them to one activity base class. Other hosts, like fragments or any component with a lifecycle, cannot use them. They should accept any lifecycle owner. The utility imports should also point to their current packages.

Today AlbumSearchPresenter's constructor takes a ui.page.AutoFinishActivity and passes it to BasePresenter together with the AlbumListener view. Nothing in this presenter needs activity-specific behaviour from the owner, so the concrete type is stricter than it has to be. The related presenters take either core.activity.AutoFinishActivity or ui.page.AutoFinishActivity, which points to the same tie-in spread across more than one package. I'll widen the parameter to androidx.lifecycle.LifecycleOwner rather than add another overload. An overload would keep the custom activity dependency alive and double the constructors. This probably only compiles if BasePresenter's constructor already accepts a LifecycleOwner, or changes alongside, so that needs checking.

The same pass moves ChannelUtils to app.channel.util and DeviceUtils to app.util, matching where sibling presenters and AnnounceHeader now import them from. Existing callers that pass an activity should still compile if that activity implements LifecycleOwner, which is worth confirming. A test should build the presenter with a plain LifecycleOwner and check that it runs once the owner is destroyed.